The zone detail dialog and the sensor list cannot get what they need from ZoneAdditionalInfo. They look up the serial number, response type, alarm report, supervision, chime and sensor type under names the class does not offer. So the sensor details and fault texts cannot be shown. They should work as expected.

Right now ZoneAdditionalInfo holds a deviceType field and has label accessors: getSensorSerialNumber, getResponseTypeLabel, getAlarmReportLabel, getZoneSupervisionLabel and getChimeStateLabel. It also has getLoopNumber. The zone detail dialog and the sensor list call these values by other, shorter names, and I find no accessor that returns deviceType. The data is all here already. Only the names the callers use are missing.

I'll add thin final getters that delegate to the existing label methods. I'll also add getSensorType, which returns the raw deviceType code for the fault texts. I won't rename the existing methods, because other code probably calls them, and a rename means checking every caller. With delegation there is one source for each label, so both names always give the same string, including when the label falls back to an empty string. Parcelable handling stays as it is, since no fields are added. A test should check that each new getter equals its counterpart and that getSensorType returns the stored code.